ContentLambda, the wrapper that renders an OTP card, a bitmap list or the send-OTP content, declares its types through short, unclear names: its base class, its function interfaces, the modifier, the composer and the unit result. Nobody can tell what a constructor expects or what renderBody receives without chasing those names. The class should be written against the ordinary Kotlin function, lambda and Unit types and the Compose Modifier and Composer types. Its sibling lambda classes are being moved to those same types, and this class has to match them so callers line up.

ContentLambda extends ri.l_2, implements qi.n_2 and holds a modifier typed a1.l_2. Its three constructors fix a variant of 0, 1 or 2 and take callbacks typed qi.a_2 or qi.k_2. renderBody takes a p0.h_2 composer. invoke casts its first argument to that composer and returns m_2.a. From how they are used, these are probably the Kotlin Lambda base, Function2, Function0 and Function1, the Compose Modifier and Composer, and the Unit singleton. The names themselves say none of that. The class comment already warns that renderBody casts stored values back to their runtime types, and opaque names make those casts hard to check.

The fix is to name the real types directly. The class extends kotlin.jvm.internal.Lambda and implements Function2. The modifier field and the modifier constructor parameters become androidx.compose.ui.Modifier, and the onItem and onClick callbacks become Function1 and Function0. renderBody takes androidx.compose.runtime.Composer, and invoke returns Unit.INSTANCE. I'm also changing the matching casts inside renderBody and invoke. I could keep the short names and explain them in comments, but that leaves every caller and every sibling class still working out the mapping. The sibling lambdas, such as ScreenContentLambda and the MatchCardLambda classes, are already moving to the same standard types, so a half-converted ContentLambda would clash with them at the call boundaries.

Behaviour must stay exactly as it is. super(2) stays, and so does the variant chosen by each constructor. Each case still calls y_2.H1(changedBits | 1) and passes this.defaults through untouched. The argument order to UiUtils.otpCard, com.bumptech.glide.d_2.k and UiUtils.sendOtpContent does not change. Variant 2 still reads secondaryValue as a w_2 and primaryValue as a String, so a value in the wrong slot still fails with ClassCastException only at render time. I'm leaving that as it is, because the task is about types and not about the slot layout.

The callback field stays typed as di.a_2. The cases cast it to Function0 for the OTP variants and to Function1 for the bitmap variant. Those casts only succeed if whatever lands in callback really implements the standard interfaces at runtime. I still need to check that di.a_2 and the constructor assignments agree with that. y_2, w_2 and com.bumptech.glide.d_2 keep their current names here, and I'm not touching them.

The three call targets and the code that builds a ContentLambda probably now need to accept or pass Modifier, Function0, Function1 and Composer. Otherwise the signatures won't line up. Those target signatures still need a look wherever they are declared. The old imports of m_2, qi.k_2, qi.n_2 and ri.l_2 go away and are replaced by imports of Unit, Function1, Function2 and Lambda. Modifier, Composer and Function0 are written fully qualified.

A test should build each of the three variants and invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE. It should also check that the right composable is reached with the stored values in the documented order, for example that otpCard gets text, clubName, primaryLong, name, modifier and secondaryLong. It should check that a changed value of 6 arrives as 7 and that defaults pass through unchanged. Finally, it should check that a Function0 given to the variant 0 constructor and a Function1 given to the variant 1 constructor reach their targets without a cast failure.